Theme handling is spread across several packages, and each has its own Theme and ThemeManager types with differently named methods. In the theme settings screen, the dark-mode toggle reaches its manager through SkinManager and a cast. The app should have one theme manager and one Theme type that every screen uses, so toggling dark mode and applying themes behave the same everywhere.

Right now ThemeSettingController imports core.SkinManager, core.Theme and theme.ThemeManager. When the dark-mode preference is clicked, it asks SkinManager.getInstance().getTheme() for the theme and casts the result to ThemeManager. Only then does it call switchDarkMode, passing whether the current theme's type differs from 99. The cast ties this screen to whatever SkinManager happens to return. Meanwhile other screens use skin.ThemeManager or theme.ThemeManager, with method names like applyTag, applyTinter, bind and apply.

The project is moving to theme.Theme and app.theme.ThemeManager, with applyTheme overloads, so here I change the imports and get the manager with ThemeManager.getInstance(). That removes the SkinManager dependency and the cast. The switchDarkMode call and its check against type 99 stay exactly as they are, so each click still flips dark mode relative to the current theme. I still need to confirm that app.theme.ThemeManager exposes switchDarkMode and getCurrentTheme with the same signatures. A test should check that repeated clicks alternate between the dark and non-dark theme.